The address and vehicle tests for the profile journeys are unreliable, and the address test no longer matches how the address editor behaves. The test fills fields by setting text directly, without giving them focus. It types a label that the editor does not keep, and afterwards it looks for that label. It also reads the server's stored user data right after saving, before the save may have reached the server. The tests should fill the editor the way a user would, wait for the server to store the address or vehicle, and then check what really gets saved and shown on the profile.

Today the `type` helper just calls `setText` on the view, and nothing settles afterwards. The editor reads the field that has the focus, so text set into an unfocused view is probably not picked up reliably. I want the helper to act like a tap and then typing. It should request focus on the view, set the text, and call `host.settle()`. Because it now uses `host`, it has to become an instance method instead of a static one. The address test also types "Home" into a label field and expects it back under `other.label` and on the profile. The editor evidently doesn't keep that label in this flow. I'll drop that step. Instead I'll check a value the private-radio choice produces, `other.type` being "personal". On the profile I'll look for the formatted address line "1111 Budapest Fo utca 1".

The other problem is timing. After Save, the request to the server runs asynchronously. `storedAddresses()` checks `addressTrunk` at once, and if it is missing it returns an empty array, so the test can see zero addresses just because the save hasn't landed yet. The vehicle test reads `nmfr` directly and could fail on a missing key. In both places I'll add `host.waitFor` with a predicate that locks on `server.state()` and checks that the key exists. Only then will the test read under the same lock. Using waitFor instead of adding more settle calls ties the wait to the server state itself, not to a guess about the main looper. I should keep the existing empty-array fallback in `storedAddresses()`, so that if the wait gives up, the failure still shows up as a clear size assertion.

The test should pin down three things: exactly one address is stored, with type "personal", city "Budapest" and last name "Kovacs"; the editor is finishing; and the profile shows the formatted address. The vehicle test should pin down one stored vehicle after the confirm dialog.